In IdCardResultActivity, the byte arrays read from the "idcardImg" and "portraitImg" intent extras are held in locals named just `b` and `c`. That makes the image-display code harder to read and review. The arrays should have descriptive names, and the behaviour must stay exactly as it is.

The activity reads the encoded card image from the "idcardImg" extra into `b`. It decodes that into `bmp`, sets it on `idCardImage`, and writes the size as width_height into `idCardSizeText`. For the front side only, it does the same with the "portraitImg" extra, held in `c`, for `portraitImage` and `portraitSizeText`. The single-letter names say nothing about which image they hold. I rename them to `idCardBytes` and `portraitBytes`, matching the views they feed.

This is a pure rename. The extras read, the decode calls, the front-side condition and the reuse of `bmp` all stay the same. Both names stay local to their own scopes, and `portraitBytes` is declared inside the front-side block, so there is no clash. The comments above each block already describe the extras, so they need no edit. A missing or undecodable extra fails the same way it does now.

Other classes get the same kind of renaming in this pass. No test can tell a local rename apart; a build and a quick look at both card sides is enough.